Several names in the animation code are misleading. Segment's static "registry" is really one hashtable that every segment shares. The StyleChangeAction handler calls its time argument "key". AnimationLoop speaks of "controllers" when it holds Animator objects. Throughout, parameters have cryptic names. I want naming that says what things are, so readers stop misreading how the shared state and timing work. Behaviour must stay the same.

In StyleChangeAction, handleAt takes an int named key. It logs it and compares it with 0: zero picks fromStyle and anything else picks toStyle. The value is a time position, like the tick in AppearEffect, so "key" suggests a hashtable lookup that never happens. I'll rename it to time and update the log text and the comment to match. createTable returns Segment.registry, which is not a registry of anything. It is the single table all segments share, and LabelAnimation's comment already says so. I'll rename the field in Segment to sharedTable and change every createTable that returns it, including AppearEffect and LabelAnimation, in the same step, because the field is package-visible and would otherwise break the build. Any other reference to registry also needs a look.

The same cleanup covers AnimationLoop, where controllers becomes animators and addController/removeController become addAnimator/removeAnimator. Animator's calls to those methods must be updated with it. Local and parameter names get clarified too. No logic changes, so existing tests should pass unchanged. A test could still confirm that time 0 applies fromStyle and any other time applies toStyle.